When loading the next page of the waybill list fails, either through an error response or a request failure, the page counter still stays advanced. The next "load more" then skips a page. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In the list-loading method, pageNo moves forward before the request starts. It becomes 1 on a refresh, otherwise pageNo + 1. Neither the non-success branch nor the failure callback undoes that. After a failed load-more, pageNo already points one page past the last page that actually arrived, so the next attempt quietly jumps over the page that failed. Refreshes are fine because they reset to 1 anyway. I will capture the page being requested in a local requestPage. On failure, and only when !isPush, I set pageNo back to requestPage - 1.

I only roll back if pageNo still equals requestPage. If a refresh or another load started while this request was in flight, pageNo has moved on, and a late failure must not overwrite it. In the failure callback the rollback can run after errorValue is set, because the error posting does not read pageNo. A test should show that a failed load-more followed by another load-more requests the same page number. It should also show that a stale failure arriving after a refresh leaves pageNo at 1.